getEmbeddedCampaign accepts a category argument but ignores it. It returns the first embedded, ready campaign of any category, so a caller asking for one category can get a campaign meant for another. It should return only campaigns of the requested category, and any category when none is given.

Right now getEmbeddedCampaign loads the stored in-app campaigns from Hub.getDatabase() and walks them in load order. It returns the first one where isEmbedded() is true and InAppTemplateManager.isReady() passes, and returns null otherwise. The category parameter is never read. That is the bug: any embedded campaign can come back regardless of what the caller asked for. I'll add a category test to the existing loop condition and keep the loop's structure and ordering.

A null category should mean "any", so existing callers that pass null keep today's behaviour. I'll compare with category.equals(inAppCampaign.getOption().getCategory()) so a campaign whose category is null simply doesn't match. This probably assumes getOption() never returns null, which still needs a look. I'll put the category check before isReady so the template check only runs for matching campaigns. Tests should cover null returning the first ready embedded campaign, a specific category skipping earlier campaigns of other categories, and no match returning null. I'll update the comment to match.